On the vehicle sale info screen, tapping the seller phone or the sales staff phone opens the dialer even when no number is set and the field shows the "not set" placeholder. The dialer then tries to call the placeholder text. A tap should do nothing unless a real number is shown.

Right now each click listener on sales_salerPhone and sales_salerStaffPhone only checks AndroidUtils.isStringEmpty on the view's text before firing an ACTION_DIAL intent with "tel:" plus that text. When the data has no phone, the field probably gets filled with the R.string.no_setvalue placeholder instead of being left blank. That text is not empty, so the guard passes and the dialer opens with the placeholder as the number.

I'll widen both guards so they also return when the text equals getString(R.string.no_setvalue). Comparing through the resource keeps it right in every locale. A cleaner fix would keep the raw phone value separate from what is displayed, but that is a bigger change. The code that fills these fields still needs a check to confirm it uses exactly this string. A test should cover three cases for both fields: empty text, placeholder text and a real number, with only the real number opening the dialer.